Verilog UI code still reaches the plugin's preference store through VlogPlugin.getDefault(). The plugin's singleton is now reached through getInstance(). Every caller, including the debug content-assist preference reads, should use that one entry point so the codebase stays consistent and builds cleanly.

In VlogDebugContentAssistProcessor, before building the RfDebugLazyCompletionProposal array, the code reads two booleans from the preference store: "ca.type_compatible_argument" and "ca.insert_optional_arguments". Both reads go through VlogPlugin.getDefault(). The same getDefault() call appears across many other classes, including the preference pages, the auto-edit strategies, the R2L cache and prefix strategy, the compare viewers and the sorting actions. Moving to getInstance() means changing every one of those call sites together. Otherwise some callers keep the old accessor, and they probably stop compiling if getDefault() is removed or renamed.

I considered adding a local helper or caching the store in a field. I am keeping each read as it is and only swapping the accessor. Two of the comments say preferences are read on each call so that changes take effect at once, so caching would change that behaviour. The preference keys and what they control stay the same. I still need to check that getInstance() returns the same live store that getDefault() returned. A test should confirm that both content-assist flags still follow the stored values.